The comment list adapter, which binds a video to each row, builds its background and main-thread steps from unclear names: rx.e_2 with methods a, d and b, a callback type rx.l, and schedulers rx.g.c.e() and rx.a.b.a_2.a(). These do not match the RxJava and RxAndroid API the project uses, so the adapter cannot be read or maintained easily and will likely not build against the real libraries. The row binding should read in the libraries' own public names, and the loading, preparing and playback flow, including its scheduler choices, should stay as it is.

When a row is bound, the adapter reads the item's video path and shows the loading view and background image. It then runs a chain of single-item streams. The first goes to a background scheduler and leads to prepareAsync on the row's ScalableVideoView. When the player is prepared, a second background stream runs. If the item's position is below 500, the video starts. Another branch starts the video only if the path at the row's tag position still equals videoPath. Both start paths are followed by a stream on the Android main thread. Every step re-checks the view's tag, because the holder may have been rebound meanwhile. All of this is written with e_2.a(...).d(scheduler).b(new rx.l() {...}), whose meaning can only be guessed from how it is used.

I plan to map each call one to one: e_2.a to Observable.just, d to subscribeOn, b to subscribe, rx.l to rx.Subscriber, rx.g.c.e() to Schedulers.newThread(), and rx.a.b.a_2.a() to AndroidSchedulers.mainThread(). I will not restructure the chain, for example by moving to observeOn or merging the nested streams. That would change which thread the callbacks run on, and this task only restores names. The tag checks, the 500 threshold and the videoPath comparison stay untouched. The subscriber stays a raw type, so onNext keeps taking Object.

The same renaming is needed in other classes. LikeDetailActivity needs Observable.interval with Schedulers.io() and a Subscriber. ReceivablesActivity and MainActivity need Observable.timer with Action1, and ReceivablesActivity also needs EventBus.getDefault().register and unregister, and @Subscribe(threadMode = MAIN). MainActivity also needs FragmentPagerAdapter, FragmentManager, getItem, getCount and addOnPageChangeListener. Other files probably need a look too. A test should confirm the project compiles. On a device it should check that rows hide the loading view once prepared, and that a recycled row does not start another item's video.